Tapping logout in the My Apps screen starts work that is not tied to the fragment's lifecycle. If the fragment goes away before logout finishes, the follow-up can still run against a dead view. Logout handling should only continue while the fragment is alive.

Right now onLogoutClicked launches in viewModel.viewModelScope, awaits performLogoutSuspend, and on true calls handleLogoutSuccess, which is fragment UI work (probably navigation or touching views). The view model outlives the fragment's view. So if the user leaves, or the fragment is destroyed during the network call, the continuation still fires and can touch a detached fragment or crash. The fragment's own lifecycleScope is the right owner, because it cancels when the fragment is destroyed. It is already used in this file alongside flowWithLifecycle, and once it is used here the viewModelScope import goes unused.

The tradeoff is that cancelling the scope also cancels the suspend call itself. I want to check whether the logout request must finish server-side regardless. If it must, performLogoutSuspend should probably own its work internally. A test should confirm that handleLogoutSuccess runs only when the result is true and the fragment is still alive, and that nothing runs after destruction.